Screens have no way to ask for runtime permissions today, because the launcher activity exposes nothing that can launch permission requests. Screens need to request permissions, such as storage, and get back a map of results. Permissions that have no runtime grant on the running SDK level should come back granted at once, with nothing launched.

Right now GrokActivity's onCreate only calls super. Besides that, the activity holds pendingDeepLink and a root UI, and nothing on it handles permission requests. Activity result callbacks have to be registered before the activity starts, so the launcher can't be built lazily when a screen first asks. I'll build it in onCreate and keep it in a lateinit property, permissionLauncher, with a private setter. The app container already makes a permission requester, so I'd rather reuse those bindings than wire up a parallel path. I'll set up a LauncherProviders whose owner provides a ScreenFactory and whose delegate is DispatcherProvider(6), then call PermissionRequester(providers).create(this). Whether those values really match the container's bindings still needs a check.

For the test, I'll run a Robolectric setup of GrokActivity and invoke PermissionRequester with STORAGE and STORAGE_WRITE. Both should come back true, and launcher.pendingRequest should stay null, which proves no request was launched when no runtime grant exists.